In PartStats, the field named `rarity` reads backwards. Encounters uses it as a percentage chance that a part shows up: a higher value makes the part more common, not rarer. Anyone reading or tuning the stats is likely to get it wrong. The field and the matching constructor parameter should carry a name that matches what the number means.

Today `rarity` is stored through the constructor, passed along by `copy()`, and written out in the text form between `techLevel` and `priceMode`. In Encounters the part is accepted when `GameGlobals.random.nextInt(100) <= cards[id].rarity`. So a larger value raises the chance the part turns up. That is availability, not rarity, and the name invites someone to invert a value while balancing. I'll rename the field and the constructor parameter to `availability`. I'm not inverting the stored number: that would change the saved and serialized data and the meaning of every existing stats entry. Only the name is wrong, not the behaviour.

The field is public, so I have to update every reader. Encounters is the one I know about. I still need to search the project for any other `.rarity` access, including reflection or config keys that match on the name. The serialized output keeps the same position and order, so existing data loads unchanged. A test should build a PartStats, copy it, and confirm that `availability` survives and that the string output is the same as before.